The SMS code confirmation on the sign-up screen runs on a separate, in-house coroutine base class instead of the standard Kotlin coroutine machinery. This keeps it out of line with the rest of the coroutine code. The confirm-code coroutine should be an ordinary Kotlin suspend lambda that the continue button can launch through the view model's launcher.

Right now ConfirmCodeCoroutine extends CoroutineTask, is annotated with CoroutineInfo from the coroutines package, and implements a raw Function2. The continue handler, currently case 0 of MultiClickListener, builds it and passes it to ViewModelLauncher.launch$default with a false flag and a mask of 1. I want the class to extend kotlin's SuspendLambda and carry DebugMetadata. I'll keep the same c, f, l and m values so stack traces and the debugger still point at CodeAuthViewModel$confirmCode$1 and invokeSuspend. Making it Function2<Object, Object, Object> gives invoke the generic signature the standard library expects. I still need to check that the constructor, create, invoke and invokeSuspend bodies line up with SuspendLambda's arity and completion contract.

Alongside this, the continue logic moves out of the type-switched MultiClickListener into its own listener. That listener takes an EnterCodeBinding and calls ViewModelLauncher.INSTANCE.launch directly. A dedicated resend listener calls enterPhone. The order in onClick stays the same: null checks, countdown set to GONE, then code and verificationId from fragment.lastCode. A test should confirm that clicking continue hides the countdown and launches a ConfirmCodeCoroutine that carries the entered code and the verificationId.